StartUpTest is meant to cover start-up and onboarding, but it also checks the launcher's deep-link handling when no user is signed in. That check sits outside the class's stated scope. The class should cover only start-up and onboarding, with its description saying so.

Right now StartUpTest has deepLinkWithoutAUserWaitsInTheSplashScreen. It launches with the Uri bizce://discounts, asserts that the resulting activity is SplashActivity, and reads the link back from the intent extra "bundle.key.item.two". That pins an internal extra key that has nothing to do with start-up or onboarding. The class comment also advertises "the launcher's deep links". I'm dropping link-related journeys from MainScreenTest in the same pass, so this test goes too, rather than being moved or rewritten. Deep-link routing keeps its own home in DeepLinkTest. I probably want a look at whether the splash hand-off of a pending link is still covered anywhere else. If it isn't, that gap should be a deliberate choice.

Along with the test, the android.net.Uri import becomes unused and has to go. I still need to confirm nothing else in the file uses it. The KDoc shrinks to "Start-up (startApp fills the CMS) and onboarding." The remaining tests, including the start-up error dialog case, stay as they are. No new test is needed. The suite should just still compile and pass with the narrower scope.